The shopkeeper code in VillagerManager is hard to read. The command handlers that save a shopkeeper's skin, name and colour call their argument lambda parameter `optin`, which is an unclear name. The skin-applying block calls its value `it1` and casts the entity to AdyHuman twice in a row. I want these cleaned up so the code says what it means, with no change to commands, saved keys or how shopkeepers look. This is part of a wider tidy-up that also touches other files.

In the `skin` and `color`/`name` branches, each `execute<Player>` lambda takes a second parameter named `optin`. Its values are read with `get("id")`, `get("skin")`, `get("name")` and `get("color")`, then written into `CapybaraMachinery.shopkeeper` under keys like `"<id>.skin"` and saved with `saveToFile()`. The name `optin` says nothing about what the value is. It is the parsed command context, so I'll call it `context`. The key strings, the order of writes and the save call all stay as they are.

In the refresh code, `getString("$name.skin", null)?.let { it1 -> ... }` shadows nothing, but `it1` sits right next to the outer `it`, which is the entity, and that makes the block confusing. Naming it `skin` fixes that. The block also casts `it as AdyHuman` once for `setTexture` and again for `setSkinCapeEnabled(false)`. Kotlin smart-casts `it` after the first `as` because `it` is a lambda parameter and cannot be reassigned, so the second cast is redundant and can go. The failure case is the same either way: if the cast fails, the first call throws, as it does today.

This is the same kind of cleanup as removing redundant casts and unused imports elsewhere, so I am keeping it purely cosmetic. Nothing here should change behaviour. A check should confirm that setting skin, name and colour still writes the same config keys, and that a refreshed shopkeeper still gets its texture with the cape turned off.